This activity's drawing code is cluttered with redundant casts inside the rounding arithmetic, and the IDE flags them as warnings. One cast is also misleading: the comment on it has to explain that it applies only after an integer division. Other screens are dropping their redundant view casts, so this file should get the same cleanup. Computed values must not change. The column height for type 0 must still give 6 for c=5, and the ellipse steps and the stretch term zz must round exactly as before. These numbers set the drawn figure.

Three spots here pile on casts that do nothing. The column height for type 0 is computed as 2 * Math.round((float)((c + 2) / 2)). The division (c + 2) / 2 is integer division, so the float cast only wraps an int that has already been truncated. The zz stretch term casts (y0 - tip) to float before dividing by 2f. Both ellipse loops cast a_0 to float before multiplying it by a value that is already (float) Math.sqrt(...). In each case Java's ordinary numeric promotion already gives the same result. An int divided by 2f is a float division. An int multiplied by a float is a float product. An int passed to Math.round picks the round(float) overload, because that is the most specific widening match. So the casts only add noise and trip the redundant-cast inspection.

I will drop those casts and keep the casts that matter. The (float) on Math.sqrt stays, since without it the expression would be double and the result type would change. The (float) x0 and (float) xxxx0 casts inside the square root also stay, because they stop the integer division x0*x0 / (xxxx0*xxxx0) from collapsing to 0. I will also reword the comment on the column height. It should now say plainly that the integer division happens first, so c=5 still yields 6, matching skos_4. The -0.5f floor-style rounding and the `tip > y0` reset of zz to 0 are not touched. Negative y0 - tip keeps the same handling. Precision is unchanged, because the arithmetic was already done in float.

A quick test should pin the values the comments promise. The column height must be 6 for c=5. For zz, the comment says c=10 with tip=4 gives 3, and zz must be 0 whenever tip exceeds y0. A sample ellipse should give the same yyyyy sequence for a few a_0 and xxxx0 values. If anything is not an int as I assume, the overload choice could differ, so the declared types of a_0, y0, tip and yyyy are still worth a look.